The photo viewer activities (YpPhotoshows, photoshows, photoshows2, photoshowlocal and others) are written against one- and two-letter names such as `android.support.v4.view.o`, `android.support.v7.app.c`, `b.c.a.b.d` and methods like `a`, `h`, `v().u(...)` and `builder.C(...)`. These names are unclear and are not the documented API of the Android support library or Universal Image Loader. The code is hard to read and maintain, and it probably won't build against the standard library artifacts. The activities should use the libraries' real public API, with paging, toolbar, image loading and save behaviour unchanged.

YpPhotoshows extends `android.support.v7.app.c`, and its inner `ImagePagerAdapter` extends `android.support.v4.view.o`. The adapter overrides `a`, `b`, `d`, `h`, `i`, `l`, `m` and `q`. Images load through a singleton obtained with `d.k()`, configured with a `b.c.a.b.e.b_2` builder and given display options built with `b.c.a.b.c.b_2`. Nothing in the file says what these names mean. The only way to know that `h` creates a page or that `builder.z(...)` sets a displayer is to remember what the library's real API looks like. That knowledge is exactly what a maintainer lacks. The names probably also fail to resolve against the published support library and Universal Image Loader.

My fix is to rewrite each reference with its documented name and not change what the code does. The base class becomes `AppCompatActivity` and the adapter extends `PagerAdapter`. Its overrides become `destroyItem`, `finishUpdate`, `getCount`, `instantiateItem`, `isViewFromObject`, `restoreState`, `saveState` and `startUpdate`. `finishUpdate` and `startUpdate` keep their `View`-parameter signatures, because those are the overloads the class overrides today. The toolbar code maps to `setSupportActionBar`, `getSupportActionBar().setTitle("书法大观")` and `setDisplayHomeAsUpEnabled(true)`. The image loader code maps to `ImageLoader.getInstance()`, `ImageLoaderConfiguration.Builder` with `threadPriority(3)`, `tasksProcessingOrder(QueueProcessingType.LIFO)`, `writeDebugLogs()` and `build()`, followed by `init`. The display options map to `showImageForEmptyUri`, `showImageOnFail`, `resetViewBeforeLoading(true)`, `cacheOnDisk(true)`, `ImageScaleType.EXACTLY`, `Bitmap.Config.ARGB_8888` and a `FadeInBitmapDisplayer(300)`. The mirror handler's `pagerAdapter.j()` becomes `notifyDataSetChanged()`.

I could keep the short names and add comments or thin wrapper classes, but that keeps a private vocabulary that only works while it matches the library's internals. Calling the public API directly is clearer and follows the library's own documentation. I write fully qualified names for the less common loader types and import only `ImageLoader` and `PagerAdapter`. That keeps the import block small and makes it obvious which library each type comes from.

The load listener needs care. It is an anonymous subclass that I point at `SimpleImageLoadingListener`, so every callback I don't override stays a no-op. I map its three methods to `onLoadingComplete`, `onLoadingStarted` and `onLoadingFailed`. The failure callback takes a `FailReason`, and the switch reads `failReason.getType()`. Its case labels such as `IO_ERROR` must match the real enum constants. A reason that isn't listed still leaves `message` null, exactly as before. If the parameter type is wrong, `onLoadingFailed` won't override anything and failures will silently stop showing a toast. It has no `@Override` annotation, so I need to check that signature by hand.

The same rewrite applies to photoshows, photoshows2, photoshowlocal and the other viewer activities, since they share the same pattern. Between them they currently call three different `ActivityUtils` methods: `init`, `setup` and `initActivity`. I'm moving them all onto `ActivityUtils.setupWindow(this)`, so that helper has to exist with the behaviour the old calls gave. I'll check `ActivityUtils` before I rely on it. The build configuration probably also needs to point at the standard support and Universal Image Loader artifacts. I'll confirm that too.

For verification, the behaviour that matters should be pinned down. The pager reports `images.length` pages, and `isViewFromObject` uses view equality with the inflated layout. `destroyItem` removes the page view. The action bar title is "书法大观" with the up button enabled. The loader runs at thread priority 3 with LIFO ordering. The display options use the empty and error drawables, the 300 fade-in and ARGB_8888. Mirroring the current photo still sets the bitmap and refreshes the adapter. A build plus an instrumented run that swipes pages and triggers a load failure would cover most of this.